The full profile edit screen still runs on the old account SDK profile model and the old support toolbar, and nothing saves it against api/v2/people. Intro and school editing already work there. The screen should open from the user's served profile, the way the Flutter profile hands it over, and fill in the nickname, intro, school and birthday. Saving should store the edited nickname and intro on the server and then close the screen with RESULT_OK. If the server refuses, for example because the nickname is taken, its message should show and the screen should stay open.

Today ProfileEditActivity takes its profile as com.solvilix.biz.account.user.sdk.people.PeopleProfile and uses android.support.v7.widget.Toolbar. Every other profile flow in this test class, intro and school, already goes through api/v2/people and the com.solvilix.api.people.model.PeopleProfile model. So a profile fetched with PeopleApi.fetchUserProfile cannot be passed to this screen as it stands, and the complete menu item has no v2 save behind it. I will switch the activity to the api model and androidx Toolbar. It also needs a content presenter and a menu presenter in this module that work with that model. I still need to check whether the existing presenter classes the activity imports can be adapted or have to be rewritten.

The content presenter only fills the fields. Nickname and intro go into EditTexts, school and birthday into TextViews. With a null profile it returns early and leaves the fields empty rather than crashing. The menu presenter inflates the edit menu. On biz_actionbar_profile_edit_complete it reads the two EditTexts and calls a new PeopleApi2 method that PUTs a body holding just nickname and intro through updateMyProfile. I keep school out of this body on purpose. School already has its own save, updateSchool, with the server's suggestions and the "0" id for free text. Birthday is only shown here. Resending those fields would risk overwriting them with display text.

I considered having the screen refetch the profile itself. I chose to take it from the intent, because the caller already has the served profile, as the Flutter side does, and a second GET would only add a failure point. On success the presenter keeps the saved profile, sets RESULT_OK and finishes. On failure it dismisses the progress dialog on either path and lets handleCommonException go first. It falls back to a toast of the server's message and leaves the screen open, so the user can fix the nickname and try again. The request is bound to DESTROY so a late answer does not touch a finished activity.

The test should cover the whole round trip through the mock server. It fetches users/7/profile through SBClient and PeopleApi, builds the activity with createIntent, and asserts that all four fields show the served values, including the birthday text "3月8日". Next it changes the nickname and clicks complete against a refusal, then waits for the toast "昵称已被占用". Then it switches the PUT to an answer, clicks again, and waits for isFinishing. It should check that the third recorded request, after the GET and the refused PUT, is a PUT to user/profile carrying the nickname "Anna" and the unchanged intro "reader". Last it asserts the result code is RESULT_OK.

The new test needs extra imports: TextView, PeopleApi, PeopleProfile, SBClient and RuntimeEnvironment. The class comment should also say that the whole profile is now covered.